When the daily notification is tapped, the verse screen can show a different verse from the one notified. This happens whenever another verse was saved in the meantime, for example by opening the screen from the menu. The screen should show the verse it was opened with. Separately, leaving the screen before the background image finishes loading should not crash the app.

Right now `strTodayVerse` is overwritten in every case with the "TodayVerse" value from the "MyPref" preferences, and `bibleVerse` is only the fallback. A verse passed in the fragment's arguments is therefore replaced by whatever was stored last. The alarm receiver stored the notified verse under that key, which hid the problem. But any later save wins over it, and the receiver is dropping that write anyway. The cleaner rule is to read the stored value back only when `getArguments()` is null and to trust the arguments otherwise. I should still check that the arguments path always fills `strTodayVerse`. If it stays null, the existing null check just leaves the text view unset.

The async image fetch has a second issue. Its result callback calls `Glide.with(getLifecycleActivity())` even after the user has left, when the activity is probably null. I'll guard on that and still keep the URL in `MainActivity.resImagUrl`. The reminders test should store "A later verse" after the notification fires, tap it, and check that the screen shows the notified verse.